The settings screen and several other classes import types under misleading aliases. `DisplayContainer` shows up as `SettingItem` or `SettingsItem`, `SliderItem` as `SoundSettingItem`, `PermissionType` as `Permission`, `Task2` as `Task`, and `WeatherLink` as `LocationInfo`. Readers can't tell which real type is meant, and searching for the real names misses these uses. Code should refer to these types by their actual names, with behaviour unchanged.

In the settings activity, `onBindItem` and `onSoundVolumeChanged` take a `SettingItem` and check or cast to `SoundSettingItem`. Both are only import aliases, for `DisplayContainer` and `SliderItem`. The alias `SoundSettingItem` suggests a type made for sound, but the real type is a generic slider. That is why the `item.key == "sound"` check matters: the `SoundPreference` cast and the `volume.value as Int` cast rely on it. I'm dropping the alias rather than renaming the underlying classes. Renaming them would touch the shared settings core and every caller, when all I want is honest names at the point of use.

`onBindItem` overrides the open method in `SettingsPreferenceFragment`. Its parameter type has to stay the same `DisplayContainer`. That file is dropping its `SettingsItem`, `GroupItem` and `ListItem` aliases in the same sweep, so both sides will spell the type the same way.

The same cleanup covers `PermissionType`, `Task2` and `WeatherLink` in the permission policy classes, `StorageAccessHolder`, `BillingController` and `ForecastWeather`. Some aliases aren't in this batch, such as `SwitchItem`, `ClickableItem` and `ForecastWeatherRecord`. I'm leaving them for now.

Nothing changes at runtime, so the real check is that the project compiles and the existing settings and sound-volume behaviour stays the same. That behaviour is the saved progress being set on bind and a new Int value being written back to the item's `volume`.